The district selection screen is unreliable in two ways. On a device without a mobile radio, it crashes when it checks the connection, so a wifi-only tablet cannot use it at all. If the screen is opened offline and wifi is turned on later, the lookups still act on the connection state from when the screen opened. Separately, pressing download a second time inserts the colleges from earlier downloads again, along with the new ones. The connection check should reflect the current state, work without mobile data, and each download should store only its own results.

Today getData and getColleges test the wifi and data fields, which hold NetworkInfo objects fetched once in onCreate. Two things go wrong with that. On a device with no mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so calling data.isConnected() throws. The existing comment in getData already admits this. The check near the end of the file, which builds its own local wifi and data and then calls showEnableInternetAlert, has the same null problem. Also, because the fields are never refreshed, a user who opens the screen offline and then turns on wifi is still told to enable the internet.

My fix is to read both NetworkInfo values from Manager again at the start of getData and getColleges. I reassign the existing fields rather than adding new ones. Each connection condition then treats a null data as not connected. I could instead guard only the null and keep the onCreate snapshot, but that leaves the stale-state bug. Registering a connectivity listener would also work, but it is more machinery than two on-demand checks need. I keep the null guard on data only. The mobile info is the one the comment calls out as missing on such devices.

The duplicate inserts come from getColleges appending to colleges, colleges_cat, colleges_id and taluk_name in onResponse without clearing them first. insertColleges then walks every index, so a second download re-inserts the earlier rows. Its comment even says every entry is inserted, not only the latest. I clear all four lists at the top of onResponse, before parsing. That keeps them the same length, which insertColleges relies on because it reads them by a shared index. Clearing in onResponse rather than before the request means a failed request does not empty lists that another path might still read. I also update the insertColleges comment so it says the lists hold only the latest response.

Tests should pin down both behaviours. After a first download, empty the ITI table, click btdownload again, and assert that the row count equals a single response's worth rather than an accumulation. For connectivity, open the screen on a simulated wifi-only device with wifi off and confirm the enable-internet dialog appears. Then turn wifi on, choose a division and district, and confirm that the taluk spinner fills.